The test activity does not build because its view lookups use R.id_2 instead of the generated R.id class for the toolbar, the phone input field and the submit button. The screen should compile and find these views again, so that developers can use it to open a typed page address.

In initView, TestActivity looks up toolbar_set, edit_new_phone and submit_btn through R.id_2. Android's resource generator puts view IDs in R.id, and I don't expect a nested id_2 class to exist, so these three references probably fail to compile. The rest of the method already uses the normal resource classes, R.color.system_main_text and R.drawable.ic_arrow_back, which points to id_2 being a one-off mistake and not some other resource scheme. I'm switching the three lookups to R.id. I'm not adding a fake id_2 alias or renaming anything.

I still need to check that the layout this activity inflates really declares toolbar_set, edit_new_phone and submit_btn. The click handler reads ed1 when the click happens, and that logic stays as it is. A build of the module is the real check. A simple instrumented test should confirm that all three views resolve to non-null, and that tapping the submit button doesn't crash.